The spare-parts pager adapter does not build against the real libraries. It extends a class with an unclear name, androidx.fragment.app.s_2, uses a JSON helper typed h.c.d.f_2, and overrides methods named a() and c(). The spare-parts tabs should work again with one page per spare-part category. Each tab should keep its category name as its title, and each page should still receive its category and type.

Right now SparePagerAdapter extends androidx.fragment.app.s_2 and holds a h.c.d.f_2 as its gson field. It overrides a() for the count, a(int) for the title and c(int) for the page. Inside c(int) it calls gson.a(...) to turn an SPListPojo into a string for WorkshopProductFragment.newInstance. None of these names match the public AndroidX or Gson API, so the adapter can't compile against the real libraries, and the pager framework would never call these overrides. The mapping is clear from what each method does. The count is spList.size(), the title is getName(), and the page comes from newInstance with the serialized entry. So these become getCount, getPageTitle and getItem on FragmentPagerAdapter, and Gson.toJson does the serialization. I keep the one-argument super(fm) constructor and leave the behaviour alone.

Other files use the same odd names. MyServiceRequest's TicketPagerAdapter and its setOffscreenPageLimit call, plus HomeFragment's gson field, dialog show calls and socket listener, need the same renaming or they won't build. Probably more files depend on these too, and they still need a look. A test should check three things. The page count should equal spList.size(). Each title should be that entry's getName(). getItem should hand newInstance the Gson JSON of that entry together with the given type.